The separate shipping line in the Google Wallet cart shows a messy total. Per-item shipping costs are summed as floats, so amounts like 0.1 plus 0.2 can come out with stray extra digits. A whole amount of 5 is shown as "5.0" rather than "5.00". The shipping line should carry the exact sum of the item costs, always with two decimal places, like a normal currency amount. As before, it should be left out when the total is zero, and unparseable costs should still count as zero.

Right now the shipping total in GoogleWalletUtils is a float. Each non-empty shippingCost string goes through Float.parseFloat, and the value is added in. If the sum is not zero, it is rendered with String.valueOf. That gives two faults, both of which the existing comments admit. Float addition drifts, so the printed sum can gain extra digits. Float's default rendering also drops the second decimal, so 5 shows as "5.0". Rounding the float at print time would hide the second fault but keep the drift inside the sum. So I'll keep the running total as a BigDecimal from the start, parse each cost with new BigDecimal, and add exactly.

Unlike Float.parseFloat, the BigDecimal constructor does not trim whitespace, so I trim the string first. It still throws NumberFormatException on bad input, which means the existing catch keeps treating junk as zero. The zero check becomes signum() != 0, because equals would compare scale and wrongly treat "0.00" as nonzero. For output, I use setScale(2, HALF_UP) and then toPlainString, which avoids scientific notation and gives "5.00". Inputs with more than two decimals get rounded at that point. A test should pin down that costs 0.1 and 0.2 give "0.30", that 5 gives "5.00", that a total of zero gives no shipping line, and that a malformed cost is ignored.